The callback that handles the check screen's init and lottery-issue responses is hard to read. Its two callback parameters have one-letter or generic names. One local uses snake_case unlike the rest of the code. The success path casts the presenter's view through an extra interface cast before the real one. The same cleanup is going on in the presenter classes around it. I want this class to read the same way, with clear names and no redundant cast, and with no change at all in what it does for any response.

Today `onFailure(Throwable e, String s)` and `onSuccess(Object obj)` switch on `kind`. In case 0, `obj` is cast to `AppInitResult` and the invitation code is logged before the response code is checked. If the code is 0 and `MyApplication.invitationCode` is empty or "0", a local named `invitation_code` is read from the data. A null value becomes "", the result is stored globally, and it is submitted with the device info only when it is neither "0" nor empty. The default branch casts `obj` to `LotteryIssue` before the view check. The view is fetched as `(CheckActivity) ((CheckView) CheckPresenter.getViewEighth(...))`.

The problems are readability only. `s` and `obj` say nothing about what they carry, and `invitation_code` breaks the camelCase used everywhere else, including the `MyApplication` field it is assigned to. The inner `CheckView` cast adds nothing, because casting straight to `CheckActivity` already checks the runtime type. `CheckActivity` probably implements `CheckView`, so any object that passes the concrete cast would also have passed the interface cast. The presenter is being cleaned up the same way: it drops the same double cast and its `CheckView` import. I will make that same single cast here so the two files match. I will keep the `CheckView` cast in the default branch, because there it is the only cast on the view.

I am renaming, not restructuring. The empty `if` bodies, the order of log then check, and the cast before the view check in the default branch are tempting to rewrite, but they carry behavior that the comments spell out. Reshaping them belongs in a separate change. Java lets an override rename its parameters, so callers and the base class need nothing. I still need to check that nothing else in the body refers to the old parameter names.

Tests should pin down the current behavior. A nonzero code only logs. A null invitation code is stored as "". A "0" or empty code is stored but not submitted. A wrong payload type in the default branch throws even when there is no view. A view that is not a `CheckActivity` still fails on the cast in case 0.